The start example only launches MainActivity and prints where it runs; it never goes through QQ sign-in. It should also run a QQ login for the given user, with a scripted QQ reply and profile, so newcomers can see the whole sign-in flow run under Robolectric.

Right now the example sets up MainActivity and prints the application class, the package and the user, and then stops. I want it to go on and call activity.loginQQ(user). To do that it first has to script two things through Tencent.setLoginReply and UserInfo.setProfile: the answer from QQ's login page (access_token, expires_in "3600", and an openid built from the user) and the profile that QQ keeps for that openid (nickname and figureurl_qq_2). The openid has to be the same string in both places, or the profile lookup finds nothing.

I keep assertions out of this example. It is meant to be read as a walkthrough. The real checks go in QQSignInTest. That test should pin down that a good login sends setUserLogoSource and then setLoginStatus to CppSide. It should also check that an empty reply, a reply with no expires_in, or a profile without a figureurl_qq_2 sends nothing. JSONObject.put throws a checked exception, so the example method probably needs a throws clause. I still need to check that.